In BaseDropDownContent, and in sibling lambda classes such as CustomSwitchContent and UserRatingSheet, the invoke(Object, Object) parameters are called obj and obj2. These names say nothing about what the arguments are. The parameters should have names that say one is the composer and the other is the changed-flags value, so readers can follow the code. Behaviour must not change.

The invoke method of BaseDropDownContent takes two untyped arguments, obj and obj2. It casts the first to Composer. It unboxes the second through intValue() and throws the result away. It then computes updateChangedFlags from changedFlagsA | 1, and updateChangedFlags2 from changedFlagsB. From the names alone a reader cannot tell that the second argument is the changed-flags int. That unread intValue() call looks even stranger than it is. I'm renaming the parameters to composerArg and changedArg, which says what each holds. I'm not changing the types, because the method must keep the Object, Object signature to satisfy Function2. I'm leaving the discarded intValue() call alone, since this is only a rename.

CustomSwitchContent and UserRatingSheet have the same invoke shape, so I'm applying the same rename there to keep them consistent. Nothing outside these methods refers to parameter names, so no callers need to change. No new test is needed. Existing rendering behaviour should stay the same, including the flag values passed on to the composables.